The location lookup rejects any fix where latitude or longitude is zero or negative, so users in the southern or western hemispheres never get a usable position. It falls back to the default instead, or keeps scanning providers. Any real fix should be accepted, treating only an exact zero on both axes as "no fix".

Right now getCurrentLocation walks the enabled providers and copies each last known location into the result array. It stops only when both latitude and longitude are strictly greater than BASE_LOC, which is zero. Negative latitudes are south of the equator and negative longitudes are west of Greenwich, so a perfectly good fix there never satisfies the check. The loop keeps going and the result ends up as whatever the last provider reported. That is arbitrary, and the caller may well treat it as no fix.

I'll keep BASE_LOC as the "no fix" sentinel and accept a location whenever either coordinate differs from it. A reading of exactly 0,0 is what an empty location looks like, so only that case keeps the loop scanning. A real point on the equator or prime meridian still passes because the other axis is non-zero. The constant's Javadoc and the method comment have to say the same thing. Tests should pin down that negative latitude or longitude returns at once, and that an all-zero provider is skipped in favour of a later one.